Tests that need the runtime's current directory pointed at a temporary folder each repeat the same save, set, try/finally and restore boilerplate around CurrentDir. A new CBLRENFILE test needs this too. Running steps inside a given directory, with the previous one always restored, should be a single shared call.

At present, deletesNothingForABlankName in CdeltreeTest saves CurrentDir.get(), calls CurrentDir.set(dir), runs the CDELTREE steps, and sets the old value back in a finally block. The CBLRENFILE test I am about to add for blank names needs the same arrangement. Copying that block again would leave each test responsible for getting the restore right, and a missed finally would leak the directory into later tests. So I am putting the pattern into ProgramDriver as a static inDirectory(dir, steps). It takes a JUnit Executable, so assertions and checked exceptions can run inside the lambda. Because of that, the helper and its callers declare throws Throwable.

In CdeltreeTest, the steps move into the lambda unchanged, the com.iscobol.rts.CurrentDir import goes away, and the method signature becomes throws Throwable. The restore still happens in a finally block, so a failing assertion inside the steps does not leave the directory changed. The new CBLRENFILE test should check that a blank target name gets error 14605, that the run directory still exists, and that nothing named "renamed" is created.